When the pay-mode picker is opened from the main pay page, it is handed a checked pay mode that does not match what the entry screen chose. The entry screen records its choice in one shared value and the main page reads another. The chosen pay mode should live in a single shared place, so the picker always opens on the mode actually chosen.

Today, `NewPayEnteryActivity` writes `PayConfig.payModel = 1001` in each branch that leads to adding a card or to activation. `MainPayFragment`, before opening the picker, sets its own `checkedModel` from `PayConfig.checkedModel` and puts that in the bundle. These are two separate static fields, so nothing the entry writes reaches the picker through this path. The picker gets whatever `checkedModel` last held, not the 1001 the entry set. The fix is to keep the chosen pay mode in one mutable holder that both sides use. `PayConfig` then keeps only the fixed pay-mode codes as constants, and the holder starts from 1001. I could copy `payModel` into `checkedModel` at the entry instead, but two globals would still drift whenever a new writer forgets one of them. Passing the mode only through bundles would touch far more screens.

Any other code that reads or writes `PayConfig.payModel` or `PayConfig.checkedModel` still needs a look, because those fields stop existing. The comments that mention them need updating too. A test should cover the `isNeedChooseChannel` path: open the picker from the main page and check that the bundle carries `checkedModel` 1001.